The voucher-to-bill link building in EvpVoucherListPlugin is hard to read because of two misleading local names. The loop variable over the queried tables is called `string`, even though it is a table name that also serves as the query's entity name, algo key suffix and bill-type lookup key. The set of voucher ids that already have link rows is called `enableVids`, which suggests an enabled state instead of "has links". Rename both so the code says what it means. Behaviour must not change: the same queries run and the same link entries are produced.

Right now the plugin builds a map from billid to the selected voucher rows. For every name in `tables` it runs `QueryServiceHelper.queryDataSet` with the filters on non-deleted rows and `voucherid in dynMap.keySet()`. Each returned row becomes a `VoucherBilllinkVo`, and its bill type comes from `namemap.get(string)`. The voucher id goes into `enableVids`. Afterwards, `dyns.removeIf` drops every voucher whose billid is in that set, so only vouchers with no links in any table remain, and they get blank entries.

The trouble is only naming. `string` describes the type, not the role. Inside the loop it is used three times with different meanings: the algo key suffix, the entity to query, and the key into `namemap`. `enableVids` is worse, because it reads like a flag about enabled vouchers. The nearby comments already explain that it records vouchers with at least one link and that `removeIf` leaves unlinked ones. When a name needs a comment to correct it, the name is wrong. I'll use `table` for the loop variable and `linkedVids` for the set. That matches the comment wording and the `removeIf` intent.

I considered more, such as pulling the per-table query into a helper or hoisting `qFilters.toArray` out of the loop. But this change is meant to be behaviour-neutral and easy to review, so I'll keep it to a rename. Every use sits inside this method: the declaration, the `add` inside the row loop, and the `removeIf` lambda for the set, and the three uses in the loop body for the table variable. Both are locals, so nothing outside the file depends on them. The lambda still captures a variable that is effectively final, so it compiles the same way.

There are no edge cases beyond making sure every occurrence is renamed. Missing one would either fail to compile or, for `string`, not be possible, since no other variable has that name here. Existing tests of the link output should pass unchanged. A useful regression check covers two cases. First, a voucher linked in one table gets entries with the display bill type from `getNameMap` and no blank entry. Second, an unlinked voucher gets exactly one blank entry.